The fragment holds the selected operator's code in a field named for "field one." Readers assume it relates to the field-one dropdown, when it is actually the operator code sent as the operator key. Name it so its purpose is obvious wherever it is set or read.

Right now ServiceSpinnerListener looks up the operator code through OperatorLookup. It stores the result through setFieldOneKey, and the fragment later assigns fieldOneKey to operatorKey in its submit branches. FieldOneSpinnerListener also passes getFieldOneKey into ServiceHelper.findFieldOneId, together with the selected item name. So the value is the operator code everywhere, but the name suggests a field-one attribute. The existing comment in the fragment even has to explain that fieldOneKey is the operator key in every branch. I'll rename the field and its static accessors to operatorCode, getOperatorCode and setOperatorCode. I'll do it consistently rather than just adding a comment, because the accessors are static and are called from several listeners.

This is a pure rename, so behaviour must not change. In this listener, findFieldOneId has to keep receiving exactly the value the service spinner stored. I also need to update the local variable in ServiceSpinnerListener, the applyOperatorFields call, each operatorKey assignment in the submit branches, and the outdated comment. I should search the project for any remaining fieldOneKey references. A test should check that choosing an operator and then a field-one item still produces the same fieldOneId and operatorKey as before.